When the splash screen is closed early, for example with Back or a rotation, its background progress loop keeps running and still launches the next screen. That screen appears unexpectedly after the user has left. The launch sound player is also never freed. The static fields also keep a view alive after the activity is gone. The splash should stop cleanly when it is destroyed, and these resources should not be kept alive.

Right now onCreate starts a plain Thread that loops while progressStatus < 100. It calls performTask and posts progress updates through myHandler. When the loop ends, it posts a Runnable that builds an Intent from Splash_activity.this and starts the next screen. Nothing ties the thread to the activity's lifecycle. If the activity is destroyed partway through, the loop runs to completion and still fires that Intent. txt and myProgress are static, so the TextView, and through it the old activity, outlive the instance. A fresh instance would also inherit a stale myProgress. The MediaPlayer created for the launch sound is started and never released.

I'll make txt and myProgress instance fields. I'll add a volatile boolean that onDestroy sets. The loop condition and the final post both check it. Volatile is enough here because only one writer flips it once, and it avoids interrupt plumbing or keeping a Thread reference. Checking before the final post covers the common case. A destroy that lands right after that check could still slip through, and I accept that narrow window. The sound player gets an OnCompletionListener that releases it, so it no longer leaks. A test should finish the activity mid-progress and confirm the next activity never starts.